The saved-chat collection screen is hard to read and maintain. The set of checked rows is called `temp`, yet the class comment relies on it to explain how selection survives adapter redraws. The three-line preview builder uses `temp1`–`temp3` and `str1`–`str3`, which says nothing about which value is a line boundary and which is a piece of text. Related screens are getting the same clean-up. I want names in this file that say what each value holds, with the class comment matching them, and no change at all in selection, delete or preview behaviour.

The activity keeps two parallel collections for multi-select. `collectid` holds the `cid` strings of checked rows, and a `Set<MyCollectionInfo>` called `temp` holds the row objects. In the adapter's `onCheckedChanged`, a row is added to both when checked and removed from both when unchecked. The delete callback, after a "19000" result, clears `collectid` and calls `mycollectioninfo.removeAll(temp)`. The class Javadoc names `temp` as one of the two things that keep checked rows across redraws. So the field has a clear role, and its name hides that role.

In `getContentStr`, `getTextSize(content, text, 3)` returns an array, and the code treats each of its first three entries as a comma-separated record. Element 1 is an end offset into `content`, and in the third record element 2 is extra text to append. These locals are `temp1`–`temp2`–`temp3`. The substrings cut between offsets are `str1`–`str3`. A reader also has to keep the method's `temp1` apart from the class field `temp`, which is unrelated. I plan to call the array entries `lineEnd1`–`lineEnd3`, since what the code takes from each is where a line stops. I plan to call the substrings `segment1`–`segment3`. The Chinese comments about first, second and third line content still fit, so they stay.

For the field I choose `checkedRows` rather than something like `selectedInfos` or `tempSet`. It pairs naturally with `isCheck` and with the checked-change listener that fills it. It also reads correctly in both the Javadoc and the `removeAll` call. I am only renaming. I am not merging the two sets or changing the delete flow, because this task is about readability and the other screens in this clean-up are also pure renames.

Because both renames are local, I need to catch every use. For the field, the uses are the declaration, the add and remove calls in the listener, the `removeAll` in the delete callback, and the class comment. Before I finish, I should still search the file for any other `temp` reference, for example in a reset or select-all path. I also need to check that no other class reaches the field, although it is private, so that is probably fine. For the locals, every mention sits inside `getContentStr`, including both branches that depend on whether `lineEnd3` is null. I have to rename consistently in the branch where `segment3` runs to `content.length()` and in the branch where it ends at `split3[1]`.

There are a few edge cases to preserve exactly. If `lineEnd1` or `lineEnd2` is null, the main block is skipped. A segment that already starts with `newline` gets no extra newline. `split3[2]` is appended only when non-empty. The set's membership behaviour depends on `MyCollectionInfo`'s equality, and I leave that untouched. None of these conditions change. Only the identifiers in them change.

A test should show that behaviour is identical. First, `getContentStr` should produce the same string for content that fits on one line, two lines and three lines. It should also match for content whose second or third segment begins with a newline, and for a third record that carries trailing text. Second, checking and unchecking rows should still add and remove the same objects and ids. Third, a successful delete should still clear `collectid` and run the removal against the checked rows. A clean compile is the quickest sign that no old name was missed.